Several labels in the form-label composables set their font weight through single-letter members, `FontWeight.n` and `FontWeight.o`. Nobody can tell from reading which weight each one means, and they don't resolve to the standard Compose weights the rest of the UI is moving to. Three places are affected: the title in the locked-wall notice row, the chip label in variant 25, and the empty-state heading in variant 26. These should use explicit, standard Compose weights, semi-bold for the titles and bold for the chip label, so the intended emphasis is clear and renders reliably.

Three `Text` calls in `FormLabelComposables` pass a font weight as `FontWeight.n` or `FontWeight.o`. The first is the title in the row that carries the `Typography.lock` icon. The second is the accent-colored chip label in branch 25, which has 10 dp by 5 dp of padding. The third is the first line of the empty-state column in branch 26. The names say nothing about which weight they mean, and I can't confirm from this file what `FontWeight` points to here. That makes these call sites hard to review and ties them to a type other than the standard Compose one.

Other parts of the sheet code are being moved onto `androidx.compose.ui.text.font.FontWeight`, and the mapping they use is consistent. `n` becomes `SemiBold`, as in the notification card title, the read-status button, and the clear-filters buttons. `o` becomes `Bold`, as in the title variants of the text lambda. I follow the same mapping here so the same visual emphasis is kept. The lock-row title and the empty-state heading both used `n`, so they become `SemiBold`. The chip label used `o`, so it becomes `Bold`.

I'm writing the fully qualified `androidx.compose.ui.text.font.FontWeight` at each site instead of changing the import. The file's existing imports are outside the part I'm touching. An unqualified `FontWeight` may still resolve to the old type that other call sites rely on, and swapping the import could silently break any remaining `n` or `o` uses elsewhere in the file. The qualified name removes all doubt at these three sites and matches how the sibling files handle the same replacement. Tidying the import can come later, once nothing else in the file depends on the old members.

Nothing else about these labels should change. Colors stay `AppColors.textPrimary` for the lock title and `AppColors.accent` for the chip. Styles stay `TextStyles.titleSmall`, `TextStyles.bodySmall` and `TextStyles.titleMedium`. The chip keeps its padding. The empty-state column keeps its large padding, its 4 dp spacing and its start alignment, which follows the layout direction for right-to-left text. The secondary lines next to these labels set no explicit weight, and they stay that way. An explicit `fontWeight` overrides whatever weight the text style carries, so the result depends only on the constant I pick. That is why the mapping has to be right.

I also need to check the rest of this file for other branches that still use `FontWeight.n`, `FontWeight.o` or similar members, because only these three are in the area I'm working on. The same applies to the other composables in the project that haven't been converted yet. If the old weight type ends up unused, its removal can follow separately.

For testing, a Compose UI test or screenshot test should pin down the semantic font weight of each label. The lock-row title in the card and the branch 26 heading should render at weight 600. The branch 25 chip label should render at 700. The test should also check that colors, styles and padding are unchanged, so the only observable difference is that the weight now comes from the standard Compose constants.